The order list row and the order widget both decide their look by comparing the order state to bare integers 1, 2 and 3. Those magic numbers are hard to read and easy to get out of step. They should refer to shared, named order-state values instead, with behavior unchanged.

In DingDanViewHolder, the bind code compares data.getState() to literal 3 to enable mHeadBgImage. It compares to literal 1 to show mHeadAnimBg and start mAnim. It compares to literal 3 again to pick textColorPrimaryHint over colorAccent for selected rows. DingDanWidgetHolder makes the same kind of checks against 1, 2 and 3 to set up mJieDaoChengKe, mPayStatus and mCommit. Nothing ties these numbers together, so a reader can't tell what each state means. If the codes ever change, every site has to be found by hand.

I'll reference state constants on the DingDan model from both holders rather than adding private constants in each holder. The model owns the state, and two holders keeping separate copies would drift apart. Each constant must keep exactly its current integer value, so that the branch conditions, the recycled-row animation stop and the fall-through for other states stay as they are. There's no new logic to test, but a check that the constants equal 1, 2 and 3 would pin the mapping down.